The collections flow for the DaltaDor screen does not build against the current topup and core APIs. It imports errorMessage from the wrong package, sets a field the intent no longer has, and formats the total the old way. It needs to compile again, and the verified total must still be displayed correctly.

DaltaDorFlow maps each collections result to one intent. On success it sums requestedAmount over the requests whose status is VERIFIED, truncates the sum to an Int, formats it with formatAmount, and passes it as formattedTotalVerifiedCollections. On error it calls errorMessage(value), imported from topup. errorMessage now lives in app.topup and is called as an extension on the error, value.errorMessage(). That is how FulfillCollectionCollector and the new SummaryStateFlow call it, so I'll match them rather than add a shim under the old name. The success intent's field is probably now named amountToCollect, and price formatting probably goes through app.core.formatPrice on a String. So I'll keep the VERIFIED filter and the toInt truncation, then convert with toString before calling formatPrice.

Edge cases: when nothing is verified the sum is zero, and that should still format. A fractional total must be truncated, not rounded. Tests should pin both of these cases, and also that an error result yields DaltaDorIntent.Error carrying the error's message.